When a user posts a comment through the mobile site's comment controller, the saved comment doesn't get the area the request comes from, so comments aren't tied to the visitor's current area. Each new comment should record the area ID of the current request's area.

In the comment-saving path of MwebCommentController, the code calls RequestUtil.getCurrentArea(request) and discards the result. It then calls bean.setAreaId(bean.getAreaId()), which just writes the bean's own value back. So whatever area ID came in with the submitted bean, probably nothing, is what gets saved. The lookup was clearly meant to feed the setter. I'll keep the returned PublicAreaBean and pass its getAreaId() to the comment bean, which needs the PublicAreaBean import.

One thing to check is whether getCurrentArea can return null when no area is resolved. The login-parameter helper calls getPublicId() and getAreaId() on its result without a null check, so this change follows that same assumption. I still need to look at RequestUtil to be sure. A test should submit a comment with a known current area and assert that the saved comment's areaId matches that area, even when the incoming bean carries a different or empty value.